The quick action bar comes out taller than intended on higher-density screens, because its extra 2 dp margin scales with density. A bar marked as spam after it is created also keeps its old background. It should be exactly 2 dp taller than the configured quick action height and take the spam colour when marked.

Right now the constructor computes the bar height as `ViewUtils.dpToPx(getQuickActionHeight() + ViewUtils.dpToPx(2, context), context)`. The 2 dp is converted to pixels and then converted again along with the height, so the margin grows with the square of the density. It is correct only at a density of 1. The fix is to add a plain 2 to the dp height and convert once. Converting the height and the margin separately and adding the pixels would also work. I prefer a single dp sum because the tab bar height has the same mixed-unit mistake, and I am fixing it the same way so both bars stay consistent.

The second problem is in the method that flips `isSpam` to true and rebuilds the buttons with `removeAllViews()` and `addActionViews()`. The spam background is applied only in the constructor, so a later switch leaves the old colour in place. I will call `setBackgroundColor` with `getSpamColor()` there, probably through the stored `context`. Calling it more than once is harmless.

Tests should check the bar height at densities above 1. They should also check that the background is the spam colour after the spam switch.